The Lottie alert dialogs in the cart screen, and the reservation and help screens too, are built with bare numbers such as 1, 3 and 4 as their dialog type. A reader cannot tell which of these means success, error or question without checking the library. That makes it easy to pick the wrong animation and hard to review. The dialog type should be readable at the call site, so the limit-exceeded alert, the order confirmation and the order-placed dialogs clearly state their kind. Behaviour should stay the same. Small leftover noise, like concatenating an empty string into the image URL, should go too.

Today CartActivity passes Integer.valueOf(3) to LottieAlertDialog.Builder for the "Your limit exceed" alert, Integer.valueOf(4) for "Order Confirmation", and Integer.valueOf(1) for "Order Placed". The numbers only mean something if you know how the library maps them. From the titles, 3 is plainly an error, 4 a question and 1 a success. The library ships a DialogTypes holder with named constants, so I'll import com.labters.lottiealertdialoglibrary.DialogTypes and use TYPE_ERROR, TYPE_QUESTION and TYPE_SUCCESS.

The key point is that each constant must carry the same value as the literal it replaces. Otherwise a "cleanup" quietly changes which animation plays. I'm inferring the mapping from the dialog purpose, so I should confirm it against the DialogTypes values in the library version the project uses. I also considered defining local constants in the app, but that would duplicate the library's own names and could drift from them. Using the library's constants is the cleaner choice.

The same literal shows up in HelpActivity (Integer.valueOf(1)), RoomReservationActivity and TableReservationActivity (a plain 1). All of these are success dialogs and should switch to TYPE_SUCCESS, each with its own import. While I'm in CartActivity, the image URL is built as path + "" + imgPath, and the empty string adds nothing. Dropping it keeps the resulting URL the same, since concatenating "" is a no-op even when imgPath is null. In FoodBillActivity, the explicit FoodBillActivity.this. and this. qualifiers on views such as tv_to_date, tv_from_date, tv_total_bill and img_status_color can go, because those names resolve to the same fields either way. It's probably worth grepping for any other Builder call that still passes a raw integer.

There's no logic to test here beyond keeping behaviour the same. A check that the limit alert still shows the error animation, the confirmation the question animation and the order-placed dialog the success animation would pin the mapping. The same goes for the reservation and help screens. The below-N fallback paths are left alone.